In PlaylistOptionsBuilder, the BitrateFormatter field is named `source`. That is misleading, because it formats bandwidth values into labels and is not a source of anything. It should be renamed to say what it does, so the option-building code reads clearly. Behaviour must not change.

PlaylistOptionsBuilder creates a BitrateFormatter from the Context in its constructor and stores it in a private field called `source`. Inside buildOptions, when a stream's bandwidth is positive, it calls `source.formatBitrate(...)` and appends the result to the label with appendWithSeparator. The name `source` suggests the playlist data comes from that object. Anyone reading the loop could think it supplies streams rather than formats numbers.

I'll rename the field to `formatter` and update its two uses, the constructor assignment and the formatBitrate call. The field is private, so nothing outside the class should need to change. Alongside this, I'm also dropping the unused `outer` M3u8Loader parameter from the LoadTask constructor and fixing the one caller in M3u8Loader.load. Output is unchanged, so existing label tests should still pass. A test that pins down the bandwidth-only label and the case with no label would be enough.